The theme action dispatcher still casts its arguments to older types: the studio view model, the font picker state and variants, the element filter and groups, colour formatting, key bindings, panel state and preview slots. Callers now pass the app's theme, Google Fonts, model-provider, icon and pack-preview types, so the casts and member calls no longer line up. Every kind of the dispatcher should work against the types the app actually hands it. Each kind's behaviour should stay the same: filtering, null-colour handling, bold-weight selection, the stale-state guard and the label text.

ThemeActionFunction is one function that switches on an integer kind. For each kind it casts first, second and arg to whatever that branch expects. The constructor that takes a scope always builds kind 14 with a StudioViewModel. Font-related kinds work on FontPickerState, FontVariant and FontFamilyEntry. Kind 1 takes an ElementFilter, kind 2 formats colours through ColourFormat, kind 18 takes a KeyBinding, kind 5 a PanelState, kind 21 PreviewCallbacks, and kind 28 keys offsets by PreviewSlot.

The problem is that callers no longer pass those types. The view model they hand over is now ThemeViewModel. The font picker is GoogleFontsState, with GoogleFontPlan and GoogleFontFile for the family and its files. The filter is Modality and the key binding is ModelProvider. The other kinds now receive IconPipeline, StatusPalette, ShownState and PackSection. Each cast would fail for the wrong type, and member names differ as well. The asset store call is fileFor rather than file. The plan exposes files and pickBestFile instead of variants and defaultVariant. The state copies with previewPath, error, plan and planLoading. Hex formatting lives on ThemePrompt.toHexColor. The view model takes updateSpec with a ThemeActionFunction2 payload. Probably all of these already exist elsewhere in the project, but I still need to confirm each signature, including where the copy extension for GoogleFontsState comes from.

I could keep the old types as typealiases or thin adapters so this file barely changes. That doesn't fix the casts, though, because the runtime objects are the new classes, and it would leave two vocabularies for the same concepts. Retyping every branch directly against the new types is cleaner. It also keeps each kind's logic readable where it sits.

The semantics must carry over exactly. In kind 1, ordinal 0 should now reject ids containing any of GeminiProvider.excludedModelKeywords, cast to a list of strings. Ordinal 1 keeps the "image" check, and an ordinal above 1 still throws. Ids outside the set still give false. Kind 2 must keep writing JSON null for a missing light or dark colour rather than omitting the key. Kind 10 applies the preview path only while state.regular still equals the variant, and otherwise returns the state unchanged. Kind 15 keeps the rule for bold candidates: upright, non-variable, weight at least 600, and not the plan's best file. From those it picks the candidate closest to 700, treating a null weight as 700. family.files needs a cast to a list of GoogleFontFile. Kind 14 still treats a lookup that throws as absent. Kind 18 now reads binding.name, so the label text follows the provider's name. Kind 25 still reads surface.label, which ShownState must provide; that needs a look. Kind 24 must still call onDone only after updateSpec returns. The last branch only changes the view model type.

Other files shouldn't need edits if the new types already exist. I still need to check the composable helpers this file constructs, FontListContent and PreviewRowContent. They would have to accept IconPipeline and StatusPalette, and if they don't, the change spreads there.

Tests should exercise each retyped kind with the new argument types. For kind 15, the chosen bold should be the non-italic, non-variable file of weight 600 or more nearest 700, excluding pickBestFile's result, and planLoading should end up false. Kind 10 should return the state unchanged when regular differs, and clear error when it matches. Kind 1 should cover both modalities and the throwing ordinal. Kind 2 should write nulls for missing colours. Kind 14 should return true for a name in ids, and false for a name whose store lookup throws.